The base loading-manager activity still imports startActivityNoAnimation from the old helpers package. Other activities already use the consolidated UI extensions under app.ui.helpers. This activity should start LoadingActivity through that shared helper too, so one place owns UI extensions and the old import can be dropped.

Right now AbsLoadingManagerActivity calls the free function startActivityNoAnimation, which comes from helpers.startActivityNoAnimation. It uses it to launch LoadingActivity without a transition when the current activity is not already a LoadingActivity and loading-with-animation mode is on. AbsActivity is moving to the consolidated UiExtensionsKt from app.ui.helpers for fade, no-animation and snackbar calls. Keeping the old import here would leave this base class tied to a helper location the rest of the UI is leaving.

I'll import UiExtensionsKt and call UiExtensionsKt.startActivityNoAnimation. I pass the activity explicitly as the first argument, the same way AbsActivity now calls startActivityWithFade(this, intent). The createIntent arguments (true, false) and the synchronizeData(false) path for an existing LoadingActivity stay as they are. I still need to confirm that UiExtensionsKt really exposes startActivityNoAnimation with an (Activity, Intent) shape. A test should check that LoadingActivity is still started without animation when loading-with-animation mode is on.